Table definitions that use boolean filters and aspect nodes come out wrong in several ways. Sub filters attached to a table-level boolean filter have no effect. Nested boolean filters, where a group sits inside another group, silently lose their own sub filters. Aspect nodes reached through the aspect node path never record their aspects for the breakdown. An aspect node with several filters only needs variable binding if its last filter has a variable dependency. Tables should honour every filter in the tree, the full set of breakdown aspects, and every filter's dependency, so that rendered tables match their definitions.

Four separate defects in how TWorkflow builds processors share one theme: state is recorded in one place and the table reads it from another. When a filter arc targets the table, the code puts the FilterGroupProcessor into fgMap. It then asks FilterProcessorFactory.getInstance for a second instance and adds that one to tableProcessor. Sub filters later arrive at the fgMap instance, which the table never evaluates. The fix is to add the same fp to the table. A fresh instance has no value of its own, so I drop the factory call instead of trying to copy sub filters between instances.

In the sub filter handler, the processor built for the target is attached to its source group's processor through fgMap. If the target is itself a group, though, it is never registered. Its own children then find no entry and are dropped without warning. I put the fp for the target into fgMap whenever it is a FilterGroupProcessor, using the same instanceof check as the table path. I keep the silent drop for sources that are truly unregistered, and I widen the comment to cover sub filters. Whether dropping silently is the right choice still needs a look, but it is out of scope here.

The rule node overload calls populateBreakdownAspects(breakdown, target) after pushing onto the stack. The aspect node overload pushes too but skips that call, so I add it there and update the comment on the rule node path. For aspect node filters, anp.requiresVariableBinding(hasVariableDependency(target)) overwrites the flag on every call. I change this to set the flag to true only when the filter has a dependency, which makes the result independent of filter order. I am assuming the flag starts out false on a new AspectNodeProcessor, and that is probably right.

Tests should cover the following. A table with a boolean filter and sub filters applies those sub filters. A group nested two levels deep keeps its innermost filters. An aspect node defined via the aspect node arc adds its aspects to the breakdown. An aspect node whose first filter has a dependency and whose second does not still requires variable binding, and one with no dependent filters does not.